The restaurant-detail parsing in the app's restaurant interface handler is hard to read. Every list section, including banner images, cuisines, dining guides, events, media comments, offers, tags and journals, names its parsed identifier id0. The nested review user parsing uses obj2 and obj3, and obj3 is reused for three different fields. These names say nothing about what they hold, and id0 sits right beside the restaurant's own id. That makes the code easy to misread and easy to break when someone edits it. I want each local to say what it holds, with behaviour left exactly as it is today.

The handler walks a JSON payload and fills returnEntity section by section. In each list loop it pulls a primitive or an object out of the element and stores an identifier in a local called id0. It then copies that value onto a new model object: image.setId, cuisine.setCuisineId, diningGuide.setDiningGuideId, event.setEventId, tag.setTagId and journal.setJournalId. In every case it also stamps the restaurant id with setRestaurantId(id). For media comments and offers, id0 is read from the deserialized object and drives the skip, via continue, when it is null or empty. For journals the skip goes through JDataUtils.isEmpty.

The problem is only naming. id0 next to id invites mixing the two up, and a swapped setRestaurantId(id0) would compile without complaint. In the review section, obj2 is the "user" object, and obj3 is declared three times in sibling try blocks for "id", "fullName" and "avatar". The nearby comments explain the error handling well enough, but the variable names undercut them.

My approach is to rename each local after its role. The banner image id becomes imageId. The others become cuisineId, diningGuideId, eventId, commentId, offerId, tagId and journalId. In the review code, obj2 becomes userObject, and the three obj3 locals become idElement, fullNameElement and avatarElement. I considered pulling the repeated "primitive to model with restaurant id" loops into a shared helper, since the code clearly repeats itself. I'm not doing that here. Each section has slightly different guards, catch behaviour and target lists, and merging them would change control flow I'd then have to re-verify. Renaming alone carries no behavioural risk.

The edge cases are really just making sure nothing moves. The null and empty checks on comments and offers have to keep exactly the same conditions. The journal isEmpty check keeps its continue. The review's separate try blocks stay separate, so one bad field still doesn't stop the others. The comment there is right that a non-object "user" throws and the outer catch drops the review. I'm preserving that as-is and not touching it in this pass. I also have to watch for name collisions. offerId and commentId must not shadow anything in the enclosing method scope. The same goes for imageUrl, which already exists in the banner and journal blocks and is unchanged. Each new name lives inside its own try or loop block, so distinct names per block are fine.

Nothing outside this file should need changing, because these are all method-local variables. The setters and getters being called keep their names. Still, I'll grep for id0 afterwards to be sure I haven't left a stray reference in a section I didn't rename, since that would fail to compile rather than misbehave.

A test should pin down that parsing output is identical before and after. I'd feed a representative restaurant JSON through the handler, covering banner images, cuisines, dining guides, events, tags and journals. It should include a comment and an offer with empty ids that must be skipped, and a journal with an empty id. It should also have a review whose user object carries an empty id, a valid fullName and a valid avatar. The assertions would check that every model carries the right item id and the restaurant id, that the empty-id entries are absent, and that fullName and avatar are still set when the user id is ignored.